The RESTful client classes for servidores públicos build their lookup calls in two steps. First they store the resource in a local WebResource variable, and then they call get on it. In one v3 client that local variable even shadows the service field. The lookups should chain the path and the get directly, so the code is shorter, needs no WebResource import, and behaves exactly as before.

In DocumentoFuncionalServidorClient, both lookups work the same way. One is by idServidor and the other by matricula. Each checks for null and throws an IllegalArgumentException. It then assigns service.path of "idServidor::" or "matricula::" plus the value and ".xml" to a WebResource local named serviceCall. It returns serviceCall.get with a GenericType for a List of DocumentoFuncionalServidorPublicoVO, and any exception is wrapped in a RuntimeException built from getErrorMessage. The local variable adds nothing. It is the only use of the WebResource import, so I return service.path(...).get(...) directly and drop the import. The matricula is still trimmed before it goes into the path, and the try/catch and null checks stay as they are.

The same pattern appears in ServidoresPublicoClient, PreCadastroServidorClient and FormacoesServidoresPublicosClient. In the last one the local is called service and hides the field, which makes it harder to read, so I fix all of them together. I keep the GenericType anonymous subclasses so the generic list type is still kept at runtime. This is a pure refactor, so a test should confirm that each lookup still requests the same path and returns the same list, and that failures still come out as a RuntimeException with the cause's message.